The sign-in, sign-up and chat job tests each carry their own copy of the same server plumbing. Each has a raw HTTP GET that parses JSON. Each drives the phone-verification and PIN steps. Each builds a sign-up request through an anonymous subclass of the app's web service base class. In the sign-in test, the phone-screen step and the helper that signs a member up both depend on this private copy. The duplication makes the tests longer, and the copies can drift apart. The wanted outcome is for these tests to call into the shared test support, so that every job test signs users up and talks to the server in the same way.

Right now the sign-in test has a private `get` method. It opens an `HttpURLConnection` to `R.string.base_url` plus a path. It reads the error stream when the status is 400 or above and the input stream otherwise, then parses the body into a `JsonObject`. `pinScreen` uses it to ask the server to send a PIN. `signUpOverHttp` uses it for `phone_no_verification` and then `pin_verify`, and takes the `session_token` from the reply. It then builds a `HaduHttpRequest` aimed at the signup URL, with username and name fields. It posts that through an anonymous `AbstractWebServiceBase` that exposes `executePostRequest`, and asserts a 200 status. The sign-up and chat tests probably carry similar helpers, because they import the same web service classes. That repetition is what needs to go.

The shared support class is the natural home for this code. It already starts the replacement server where the app's URL settings point. I am giving it a `call(path, sessionToken, ...)` method for requests to the server, a `verifyPhone` method that asks for the PIN, reads it from the server's SMS and sends it back, and a `signUp(phone, username, name)` overload that runs the app's own multipart sign-up. I could have pulled the private `get` into a small helper inside each test, but the sign-up test needs a session header and an optional picture, so one implementation in the support class serves everyone better. With that in place, `pinScreen` becomes a single `AppTestSupport.call(...)` with null token and null body. `signUpOverHttp` keeps its contract: it derives the username as "u" plus the last nine digits of the phone number, signs up with the name "Member", and returns the username. It no longer touches the instance field `app`, so it can become static.

The 200 assertion moves with the sign-up, and the support class now imports `assertEquals`, so it probably fails the same way on a bad reply. I still need to confirm that. I also need to check that the shared `call` keeps the current behaviour of parsing error bodies and not throwing on 4xx responses, since callers may depend on it. In this file, `pinOf` stays, because the pin-screen tests still read the SMS through `server.lastSms`.

Many imports in this file become dead: `AbstractWebServiceBase`, `HaduHttpRequest`, `HaduHttpResponse`, `JsonObject`, `JsonParser`, `InputStream`, `HttpURLConnection`, `URL` and `HashMap`. `URLEncoder` and `Gson` remain in use. The other test files get the same clean-up. The sign-up test switches to `newPhone` and the support class's `signUp` and `call`, and its `base` field goes away. The chat test drops its `HaduServer` field and its own HTTP imports.

Nothing new needs testing here. The existing sign-in tests are the check. The member sign-in paths should still find the user that `signUpOverHttp` created under the same username. The PIN screen should still receive an SMS before it opens. If those tests pass unchanged, the move kept the behaviour intact.